The chapter list screen for the NCERT "three" flow is out of step with the rest of the app. The other NCERT screens now read the chosen medium and subject from different shared-state fields, and they reach ads through a different application-level entry point. This screen still uses the old ones. It needs to build again and keep its behaviour: list the chapters for the medium, class and subject picked on earlier screens, title itself with the subject, and show banners and the back-navigation interstitial. Otherwise the flow breaks at its last step.

Today the list activity builds its query parameters from NcertState.medium, NcertState.className and NcertState.subject, in that order. It also uses NcertState.subject as the action bar title. Every ad call goes through MyApplication.instance: the interstitial on back navigation, top and bottom banner loading in onCreate, and destroy, pause and resume of the banners in the lifecycle callbacks. The sibling activities have already moved to NcertState.sectionName for the medium and to MyApplication.adManager for ads. That means the old field and accessor names no longer line up with how state and ads are held, and this file has to follow.

I'll do a straight rename at each use site and not add compatibility aliases on NcertState or MyApplication. Aliases would leave two names for the same value, and the other screens have already committed to the new names. Medium becomes sectionName, className stays as it is, and every ad call moves to adManager with the same method names and arguments. The call order stays the same: interstitial after startActivity on back, banners loaded inside the existing try block, and pause before super.onPause.

The subject is the delicate part. The book grid screen reads NcertState.subjectName, but this list screen needs whatever the subject screen stores when a subject is tapped. I plan to read NcertState.selectedCode here, for both the query and the title. I still need to check the subject screen's click handling to confirm that selectedCode holds the exact string the chapter table stores in its subject column. If it does not, the query returns no rows and the list is silently empty. A null value in any of the three parameters probably produces the same empty result, which the existing comment already accepts.

Other screens that read the old names, and the click listeners that write NcertState, need the same update and are worth a look. A test should set sectionName, className and selectedCode, then check two things: the chapter query receives them in medium, class, subject order, and the title equals selectedCode. It should also check that back navigation starts the subject activity with FLAG_ACTIVITY_CLEAR_TOP and then requests an interstitial, and that pause, resume and destroy each reach the ad manager.